The unlock-code screen reads `uiState.isSaved` into a primitive `boolean`. That forces an unboxing step that does not fit the field's apparently boxed type, and it can fail if the value is absent. The screen should carry the saved flag as-is, null included, so it composes reliably.

At the top of the composable, `uiState.isSaved` goes into a local `boolean`. The comment notes this value is read first and feeds both the first remembered block and the saved dialog's inputs. The field is probably a `Boolean`. If so, the primitive local unboxes it right away, and a null would throw before composition even reaches `composer.V(1932054693)`. Other classes in this pass are being moved onto the project's own functional types and having redundant casts dropped, so this looks like the same kind of type alignment.

Declaring the local as `Boolean` keeps the field's type. It also stops a defaulting rule from sneaking in, such as mapping null to false. I still need to check how the remembered block and the dialog consume `isSaved`. Any place that compares it with `==` against a primitive `boolean`, or passes it where a primitive is expected, would simply move the unboxing elsewhere. A test should compose the screen with `isSaved` null, true and false, and confirm that no exception occurs and the dialog receives the matching value.